Several camera test classes each carry their own copy of the same polling helper: idle the main looper until a probe returns something other than null or false, or give up after a timeout. RadarSettingsTest is one of them. These copies should share a single definition, so that fixing or tuning the wait happens in one place.

In RadarSettingsTest, waitFor is a private loop with a 15000 ms deadline. Each round it idles the main looper through shadowOf(getMainLooper()), calls the probe, returns the value if it is neither null nor Boolean.FALSE, and otherwise sleeps 50 ms. When time runs out it returns null. DeviceSettingsTest has the same loop with 15000 ms. LiveViewTest and CameraDetectionTest use 20000 ms. Those classes also repeat the setUp that points every device family's address at a closed 127.0.0.1 port. I'm moving both into a shared test helper in com.garretro.marubox, with the timeout passed as a parameter.

For this class I keep the private waitFor(Callable) signature, so none of its call sites change, and it simply delegates with 15000. The null/false rule, the 50 ms sleep and the timeout stay exactly as before, so there should be no change in behaviour. After this, shadowOf and getMainLooper may no longer be used in this file. Those static imports probably need a look so they don't linger unused.